UsageStatsViewModel declares its four live-data holders as an unclear type named z_2 imported from androidx.lifecycle. This makes the view model hard to read and hard to use from callers. They should be declared as the standard mutable LiveData type so that observers and posting code read clearly.

Today UsageStatsViewModel imports androidx.lifecycle.z_2 and uses it for usageLiveData, rangeLiveData, loadingLiveData and resultLiveData. Each is constructed with a no-arg constructor and left raw. Callers such as DataUsageActivity read rangeLiveData into a z_2 local and push values through an opaque method f. Nothing about the type says it is a mutable LiveData, so anyone reading the call sites has to guess. The fix is to use MutableLiveData for the import and the four fields. I am keeping them raw and final, because changing generics here would ripple into observers I have not checked.

This only stays consistent if every other holder of these fields moves with it. That covers the activity's local and its post call, which becomes postValue. It also covers LiveDataPoster, ViewModelListener, and the other view models. Tests that build holders and pass them to LiveDataPoster should confirm that values still arrive through postValue.